The road-test feedback module still leans on helpers that should not be used here. It uses an unclearly named check from the Facebook SDK's internal package to decide whether the incoming item id is empty, and pulls tracking parameters from a Mach common utility. Its feedback defaults, sender, manager and diagnose calls point at helper classes that are being reorganised. The module should build against the project's own feedback, network and diagnose helpers. Submitting a road-test report must keep behaving as before: same default item id, same table contents, same diagnose trigger and callback.

Today the module reads `reporter`, `pic_url` and `itemId` from the props. It starts `iTemId` at 30364 and keeps that value when `d.k(itemId)` is true or when `Integer.parseInt` throws. It fills `sStatsParams` from `MachCommonUtils.getStatisticsParams("")` and `sDeviceInfo` from `DeviceInfoHelper.getDeviceInfo()`, then builds the title from `clientType`. It calls `DiagnoseManager.getInstance().report(context, "user")` before building the `TTRequest` with `FeedbackDefaults.DEFAULT_FIELDS`, and hands the request to `FeedbackSender.send`. Inside the description builder it also asks `FeedbackManager` for its config through `Objects.requireNonNull`.

The trouble is where these dependencies live. `com.facebook.internal.d` is an internal class of a third-party SDK, and its name says nothing about what `k` does. The comment only says it "picks" the default. The Mach utility and the older feedback and diagnose classes tie this module to code that is moving. My plan is to point every call at the project's own helpers: `NetworkParams.buildTrackedParams`, `DeviceInfoHelper.getDeviceInfoMap`, `NetDiagnoser.triggerDiagnose`, `TicketDefaults.defaultConfig`, `TicketFeedbackSender.send` and `ReactEngineHolder`. The module keeps its structure and ordering.

For the item id, I use `TextUtils.isEmpty`, which is already imported and is the plain Android check. `itemId` comes from `String.valueOf`, so a missing prop arrives as the string "null", never as a null reference. That case is not empty, so it reaches `Integer.parseInt`, throws, and the catch keeps 30364. An actual empty string now short-circuits to the default. Text like "abc" falls through to the catch as before. I rewrite the comment so it describes the empty check instead of citing `d.k`. I could have wrapped the parse in a dedicated helper, but the try/catch already covers every non-numeric input, so the simple empty check is enough.

Ordering still matters. `sStatsParams` and `sDeviceInfo` must be assigned before `buildDescription` copies them into the table. Stats params are still put last, so on a shared key they override device values. The diagnose trigger still fires before the request is built and does not wait for the send result. `FeedbackCallback` wrapping `callback` stays as it is. The guard inside the description builder now checks `getReactEngine()` on `ReactEngineHolder`. Its comment still talks about a missing feedback config, so I need to confirm that the engine is the right precondition and update that comment to match. The local is still named `feedbackManager`, which I may rename for clarity.

Other pieces need checking across the project. `NetworkParams.buildTrackedParams` must return a map that contains `clientType`, since the title depends on it. `getDeviceInfoMap` must return the same kind of map `sDeviceInfo` expects. `TicketDefaults.defaultConfig` must match the last `TTRequest` constructor parameter. `TicketFeedbackSender.send` must accept the request, reporter and callback in that order. Any other callers of the old helpers probably need the same migration, and the unused imports go away.

A test should pin down the item id handling: "123" parses, and "", "null" and "abc" each yield 30364. It should check that stats params override device info on a shared key in the description table, and that the title carries the client type and the road-test prefix. It should confirm the diagnose trigger runs with "user" before the send. Finally it should show that a missing engine in `ReactEngineHolder` makes the send fail before any request goes out.